The price label in the suggestion list adapter styles the currency sign and the "起" suffix. That code is hard to read. It passes a bare 33 as the span flag, which only a comment explains. Its variables are named `l` and `z`. The same magic-number habit shows up across the hotel module, for example literal 0 as a SharedPreferences mode. Make the code self-explanatory so it is easier to maintain, and leave the rendered text unchanged.

Right now `setPriceText` wraps the price string in a SpannableStringBuilder and shrinks the first character to 10dp. It then finds "起" with indexOf and, only when the index is greater than zero, greys that one character to #888888 and shrinks it to 10dp. Every setSpan call passes the literal 33, and the comment explains that this means SPAN_EXCLUSIVE_INCLUSIVE. I want the named constant Spanned.SPAN_EXCLUSIVE_INCLUSIVE in its place so the comment no longer has to carry that. I also want to rename `l` to `price` and `z` to `suffixIndex`. The value is not the same: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, while Spanned.SPAN_EXCLUSIVE_INCLUSIVE is 34. The existing quirks stay as they are: an empty string still fails on the 0..1 span, as the comment warns, and a "起" at index 0 still gets only the first-character size. Spanned probably needs an import in this file, and I'll check that.

The same cleanup belongs in the sibling files. The mileage fill-in function has another literal 33 to replace, and HotelSearchUtils has getSharedPreferences calls with mode 0, which should become Context.MODE_PRIVATE. Those also need the matching imports. A test could set a string like "¥100起" and check that the span set and flags are identical before and after. It should also check that "起" at position 0 gets no colour span.